When a user picks a photo to send in a chat or news conversation, the app overwrites the picked file with a re-encoded copy for sending and keeps the original in a ".tmp" file beside it. The original only comes back on one path. If the upload fails, decoding or saving fails, or the user leaves with the preview open, the photo stays replaced and a stray ".tmp" is left behind. Redrawing a row during an upload can also send the message with no url. The user's file should always end up as it was, and each message should be sent once, after its upload.

Today the original is restored from picPath + ".tmp" only inside sendMessages, in the image branch of both NewsMessageAdapter and ChatAdapter. The restore therefore depends on a send happening. In getView, the else branch next to the uploadImageFile call runs sendMessages whenever that upload condition is false. This probably includes a row redrawn while its upload is still running, when image is still "". That sends a message with no url. It also copies the original back over the file while the upload may still be reading it. The voice rows have the same gap with voiceToken. When an upload fails, no send follows, so the re-encoded file and the ".tmp" both stay.

I'm moving the restore into the upload handler created in uploadImageFile, before it calls imgHandler. That way the restore runs whenever the upload ends, whether it succeeds or fails, and sendMessages no longer touches the file. In ChatAdapter, picPath has to be readable from that anonymous handler, so it needs to be final in scope there. I'm also guarding the getView else branches with non-empty image or voiceToken, so only the upload's own handler sends an in-flight message.

The chat activities need the same restore in two other places: the catch around decoding and saving the picked picture, and onDestroy when showImageLayout is still visible, which is the back-key exit. A test should check that the picked file's bytes match the original and that no ".tmp" remains after a successful upload, a failed upload, a decode error, and backing out of the preview. It should also check that a redraw during an upload does not send the message.